Saving a reward from the reward edit screen stores the fields in the wrong slots: the description and the image URL end up swapped, for both new and existing rewards. Each field should be saved where it belongs so rewards show the right text and picture.

saveReward picks create or update based on whether activity.rewardId is 0L. Either way it passes name, description, type, amount and then activity.imageUrl to the repository. The repository methods probably take the image URL second and the description last. Both are likely plain strings, so the compiler accepts the mismatch and the values are simply stored in each other's columns. Alongside this, the DAO lookup used by loadRewardItem is called findById rather than getById, so the repository and DAO API appear to be changing together. I need to confirm the current parameter order of createRewardItem and updateRewardItem before relying on it.

The fix is to reorder the arguments at both call sites so the image URL comes second and the description last. Named arguments would also guard against this, but matching the positional style used elsewhere keeps things consistent. The id-0L branching stays as it is. I should check other callers of these repository methods for the same problem. A test should create a reward and update one with distinct description and image values, then check each lands in its own field. It should also cover a null or empty imageUrl.